Several places here build lists through calls like `kotlin.jvm.internal.c0_2.M1` and `c0_2.N1`, whose names say nothing about what they do. That makes the notification-merging code and the lambda results hard to read. Both should be written with the standard Kotlin list builders, with unchanged behaviour and element order.

When a notification arrives, the code reads `observer.b.get()` and merges the applied value into whatever is pending. If nothing is pending, it stores `applied` alone. A pending `Set` becomes a two-element list of `pending` then `applied`, built with `c0_2.N1` over a spread array. A pending `List` becomes a one-element list holding `applied` from `c0_2.M1`, followed by `pending`'s elements. Anything else goes to `s1.i1_2.l("Unexpected notification")`. Judging by how they are called, `M1` probably builds a single-element list and `N1` a list from varargs, so `listOf` is a direct replacement. The spread array goes away because `listOf<Set<*>>(pending, applied)` takes the two sets directly. The checkbox branch that wraps `Pair(identifier, hq.a_2(...))` gets the same replacement.

The same swap is made across the project wherever these helpers build lists. `c0_2.e0` is still used for error wrapping, so any `c0_2` imports still need a check per file before they are dropped. Tests should pin down ordering: for a pending `Set`, `pending` comes first. For a pending `List`, `applied` comes first and `pending`'s elements keep their order. An unexpected pending type still reaches the error path.